The project is moving to AndroidX, but this screen still imports TabLayout from the old support design library, which no longer resolves. It also takes ICallBack from the external giusy component library, while the app's ConfirmDialog and TipDialog now expect the app's own callback type. It should build and behave as before.

Right now this class imports android.support.design.widget.TabLayout and com.giusy.component.ICallBack. With the support libraries replaced by AndroidX, the TabLayout import breaks; its Material Components equivalent is com.google.android.material.tabs.TabLayout, with the same API for tabs and selection listeners. The callback problem is a type mismatch. ConfirmDialog and TipDialog, now in com.quabenia.rmanager.widget, take an unqualified ICallBack in their constructors and present methods. Any anonymous class or lambda here still typed against the library interface would no longer match. So I point the import at com.quabenia.rmanager.widget.ICallBack instead of fully qualifying library types at each call site.

The other giusy imports (IndicatorView, MToast, SwipeMenu) stay as they are. A second ICallBack is also being added under com.quabenia.rmanager.impl, so I need to make sure nothing picks that one up by mistake. Sibling screens need the same import swaps. A test should confirm the class compiles, tab switching still works, and dialog and callback paths still fire callback().